In the in-app demo, signing out or deleting the account does not really end the session. Any backend call that comes after it is still made on behalf of an account. For example, a sync pass scheduled by a log write, by app start or by coming back online. It acts for the last signed-in account or falls back to the demo account, and so it can fetch or write that account's data. After a sign-out or deletion, such calls should fail as they would against the real server, until someone signs in again.

Today `currentAccount()` in `DemoBackend` resolves the acting account from `lastSignedIn`. If that is null, it takes the first stored account, and if there is none it creates a demo account. Sign-out and `deleteAccount` drop the tokens and clear `lastSignedIn`, but that only sends the lookup into the fallback. The fallback exists for an app that kept a session the in-memory backend lost. It cannot tell that case apart from an app that deliberately left its account. So a later sync acts for some account anyway.

I'll keep a separate flag that records "the app holds no session". It is set in both the sign-out and the delete paths, and cleared where tokens are issued on sign-in, next to where `lastSignedIn` is set. While it is set, `currentAccount()` throws `Failure(401, "unauthorized")`, which mirrors what the server would answer. Clearing `lastSignedIn` alone can't serve this purpose, because null already means "fall back". Changing that meaning would break the restored-session case. The flag starts false, so a fresh backend with a leftover app session still falls back as before. Whether callers of `currentAccount()` handle a 401 gracefully, rather than crashing the sync, probably needs a look.

The test should sign out, then run a sync flush through `SyncManager.flush` and assert that nothing was learned for any account: `learnedPrefsFlow` stays null. It should then sign up a different user and check that calls work again. That confirms the flag resets on the next sign-in.